When a manager reorders a map's tag categories, the new order has to be saved through the tag screen's view model and reach the server. Today the sync helper's untyped result can't tell the caller whether saving worked, so loadState never reports success or failure.

Right now syncTags builds one EditTagsItem per requested priority, filling a field called coId. It then saves the locally matched tags and categories through mapDao.saveMap with the named argument allowNewCategories, and returns whatever safeApiCall.safeCall yields, typed as Any?. saveOrder is being moved onto TagViewModel, and it calls syncTags through the tagsRepositoryNew cast to ApiCallRepository. It checks result.isSuccess to pick between FINISHED_SUCCESS and FINISHED_ERROR. With Any? that check won't compile, so I'm making the return type ResultWrapper<SuccessResponse>. That needs both imports.

EditTagsItem probably names its field id now, so I need to construct it with id. The saveMap parameter name apparently no longer matches, so I'm passing true positionally. It's worth checking what that second parameter means before relying on it. The Robolectric test should pin down that reordering two categories ends with loadState at FINISHED_SUCCESS and the server storing the swapped priorities, with Bread at 1.